The project migrations are written against the in-house schema wrappers from app.core: MigrationContext, SchemaBuilder and ObjectSchemaBuilder. Other migration steps are moving to Realm's own migration types, so this step needs to move as well. The V17-to-V18 migration should run directly on a DynamicRealm and RealmSchema, and keep today's behaviour exactly: the same primary keys are set, the same renames happen, and createdAt is filled from the old date string. This keeps the migration chain consistent and compiling against one API.

Right now migrateInternal takes a MigrationContext and a SchemaBuilder. It sets uniqueId as the primary key on FCActivity and Issue, and on Layer it renames imageResource to blueprint. On Issue it adds a Date field, createdAt, parses the old date string into it (an unparsable date becomes null), removes date, and renames author to createdBy. Each schema change except the two setPrimaryKey calls sits behind a hasProperty check, so re-running the step on a partly migrated schema does not fail.

The cause is the move away from the app.core wrappers. The sibling steps (V13toV14, V19toV20, V21toV22) are being switched to io.realm types, and ABaseMigration's signature probably changes with them, so this file has to match or it stops compiling. I am doing a straight rename onto Realm's API rather than keeping an adapter layer. hasProperty, renameProperty, addProperty and removeProperty become hasField, renameField, addField and removeField. The chaining and transform calls work the same way, so the logic itself is unchanged.

I keep the parameter names migrationContext and schemaBuilder so the bodies barely change, even though the types no longer match those names. setPrimaryKey is inherited and now receives a RealmObjectSchema; its signature in ABaseMigration probably needs a look to confirm it accepts that type. Analytics stays in app.core. A test should migrate a V17 realm that has a parsable date, an unparsable date, author and imageResource. It should then check that createdAt is set or null as expected, that the old fields are gone, that the renamed fields carry their values, and that uniqueId is the primary key on both classes.